Two owner-validation methods in CUGAgreement cast the owner parameter to a type it already has. The compiler and IDE flag these casts as unnecessary. The casts should go so the code is warning-free and clearer, with validation behaving exactly as it does now.

Both owner-check methods start by copying pOwner into a local, one as CustomerOrgNodeI and one as OrgNodeI, each with an explicit cast. Nothing else changes alongside this, so pOwner's declared type in each method must already be assignable to the local's type. That makes both casts redundant, and they only produce unnecessary-cast warnings. I could delete the locals and call pOwner directly. I prefer keeping adminOwner and prOwner, because the rest of each method uses those names, and removing only the cast keeps the change minimal.

Runtime behaviour stays the same. Casting null never throws, so a null owner still fails at getStatusI(), as the comment says. The state, payment-flag and private-type checks still run before any charge or version changes. Existing tests should pass untouched. The useful thing to pin down is that a null owner and an inactive owner are still rejected with nothing modified.